The filter card's title is read through a helper outside the Compose resource system. This means it may not refresh when the locale or configuration changes. The title should come from Compose's own string resource lookup so it follows the current configuration, like other composables.

CardTitleContent's invoke is a @Composable that gets the title through MiscUtils.getStringResource(R.string.filters). That helper probably resolves the string through a static or application context rather than LocalContext. If so, Compose neither tracks the read nor recomposes it when the configuration or locale changes. The title could then go stale, and the composable also becomes harder to preview. Swapping in androidx.compose.ui.res.stringResource reads through the composition's context, so the text follows the active locale. Since we are already inside a composable, there is no reason to keep the helper. I also need to import app.R explicitly, because this file lives in app.map and would not resolve R otherwise.

The same replacement is being made in MediumLoadingButtonContent, so the two call sites stay consistent. Other MiscUtils.getStringResource callers inside composables probably need the same treatment, and I still need to check for them. A UI test should assert that the card title shows the localized "filters" string under a non-default locale.